When a match is finished from the man-of-the-match screen, the code that moves to the congratulations screen ends its fragment transaction with an unclear single-letter call, `h()`, instead of a readable FragmentTransaction method. This should use the standard API so the code is clear and maintainable.

In SelectManOfTheMatchFragment, the branch that builds CongratulationsToMatchWinnerFragment opens a transaction on the activity's support fragment manager. It replaces the contents of fragment_container_cricket_match_scoreboard_activity, removes whatever findFragmentById returns for that container, and then ends with `h()`. That name is unclear and doesn't read as any known FragmentTransaction method. Similar short calls seem to be scattered across other fragments (`k()`, `q()`, `f()`, `b()`), so I'm probably fixing this as part of a wider pass. The replace-then-remove pattern appears to be used on purpose, so I keep it as it is.

In AfterMatchIsTieFragment, and in the same kind of chain in the tie path of TestSummaryFragment, `h()` maps to `commit()`. So here I use `commit()` too, not `commitAllowingStateLoss()`. The allowing-state-loss variant stands in for `i()` elsewhere and would change behaviour. A test should check that the congratulations fragment ends up in the container after the flow runs. I still need to check that `getActivity()` can't be null at this point.